Pressing F10 in the main window is supposed to switch debug mode on and off, but nothing happens, whichever part of the window has focus. F10 should toggle debug mode reliably from anywhere in the application, and it should not also set off whatever else F10 normally does, such as activating the menu bar.

Right now the frame has a KeyAdapter whose keyTyped checks getKeyCode() for VK_F10. That can never match. A KEY_TYPED event carries no key code, and a function key produces no typed event at all. On top of that, a listener on the JFrame only hears keys while the frame itself has focus, and that is almost never the case once a table or tree inside it has focus. So the toggle is dead.

I could move the check into keyPressed, or bind F10 through the root pane's input map. A listener still depends on focus, though. A binding competes with the look-and-feel's own F10 menu binding, probably. The constructor already registers AltKbdDispatcher on the KeyboardFocusManager, so a second KeyEventDispatcher next to it is the natural fit. It reacts only to KEY_PRESSED with VK_F10, flips SPVUtils debug mode, and returns true so the key goes no further. Every other event returns false and passes through untouched.

The dispatcher is global, so F10 will also toggle debug mode from other windows of the app. I think that is acceptable. Other changes needed:
- drop the KeyAdapter import;
- check whether KeyEventDispatcher is already imported.

A test should dispatch a synthetic F10 KEY_PRESSED and check that debug mode flips and the dispatcher returns true. It should also check that KEY_RELEASED and other keys return false and leave debug mode unchanged.